The shared string/list helper class and its methods have unreadable single-letter names (a_2.r, a_2.o, a_2.h, a_2.d…), so call sites like the phone-number formatting in the linked-account dialog adapter are hard to read and review. Give the class and its methods descriptive names everywhere they are used.

In the adapter, when a phone number is long enough, I split it into a first part, a middle part from characters 3 to 6, and a last part from 6 to 10, and join them with a decoded separator. I set the joined text through a_2.r, whose name says nothing about what it does. The same helper class shows up across the codebase. a_2.q and a_2.i are used for joining, a_2.o for trimming the tail of a string, a_2.h and a_2.c for reading from the end of a list or string, and a_2.d for dp conversion. I want this to be a pure rename, so behaviour must stay exactly the same.

I rename the class to StringListHelpers. The several joining overloads become concat, and the others become dropLast, itemFromEnd, charFromEnd and dpToPx. I could have left this file alone and only done the others, but a partial rename would break compilation once the old class name is gone. The import and the call here both have to change. Every other caller does too, including fully qualified ones. The dpToPx callers also swap the literal 160 for DisplayMetrics.DENSITY_DEFAULT. A test should check that the formatted account text is unchanged, with the separator appearing between each part.